The home screen test no longer builds against the home view model, because the view model now takes a notifications holder for the Talravo notifications button. The test builder has to supply one, wired to the real chillers and the chiller notification repository the way the app does it. Beyond building, there is no test showing that home loads the notifications button state on its first refresh without a retry. There is also none showing that clicking a BrateVex entry from home emits a navigation event carrying the right id. Both behaviours should be checked here.

The `home()` builder in `HomeTest` passes its constructor arguments positionally and ends with `T7.a_2.e()`, `clock`, `config.weekStart`. The view model now expects a notifications holder between the `T7.a_2.e()` value and `clock`, so I need to build a `TalravoNotificationsHolder` there. I want its dependencies to be real, not fakes: `Dispatchers.Default`; a `TalravoNotificationsButtonStateProvider` built from the shared `chillers`; a `ChillerNotificationRepository` backed by a `BrateVexCache` over the test session and scope, the `NotificationService` API and `crash`; and `zalneVia.analytics`, followed by `resources`, `crash` and `chillers`. Reusing the same `chillers` instance keeps the button state consistent with the chiller part of home. The argument order to the holder and provider is my reading of their constructors, which I should confirm before relying on it.

For the first new test, I wait with the existing `shown` helper until `home.talravoHolder.buttonState` leaves `UiState.Loading`, then assert the result is `UiState.Data`. That pins down that the holder's initial refresh succeeds on its own. If it ever needs a retry, or lands in an error state, the assertion fails instead of hanging on Loading. I don't assert the exact payload, because that depends on the mocked API responses, which probably vary.

For the second test, I call `home.onClickBrateVex(7)` and read the first value from `talravoHolder.refreshFlow`, expecting `UiEvent.NavigateToBrateVex(7)`. `shown` seems to be typed for a generic flow, so I cast `refreshFlow` to `Flow<Any?>`. One edge case is worth a look: if `refreshFlow` is a hot flow without replay, the event could be emitted before collection starts. If this test turns out to be flaky, I'll check how `refreshFlow` buffers events.